Two problems on the event details screen. First, the activity description is shown wrong when it contains certain characters: a '%' or a '#' in text like "Members save 10% on passes." makes the description come out garbled or cut short. It should show exactly as written, with line breaks still kept. Second, tapping the heart to add or remove a favourite does not reliably stick. After leaving the app, the Favourites list can be out of step with what the user toggled. A favourite stored with different letter case also cannot be removed. Toggles should be saved and honoured.

In ScheduleDetailsFragment the description goes into mDescription through loadData, after newlines are replaced with <BR>. loadData treats its text as the body of a data: URL. In a URL a '#' starts a fragment and a '%' starts an escape. So "10% on passes" is read as a bad escape, and anything after a '#' is dropped. I could percent-encode the text before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. That is simpler and keeps the <BR> replacement unchanged.

The favourites toggle has two faults. It takes the set from prefs.getStringSet and, when the set is non-null, adds to it or removes from it in place. Because that is the object the preferences already hold, commit probably sees no change and writes nothing to disk. The toggle then survives only in memory. The fix is to copy the set into a new HashSet before changing it, and leave the null branch as it is. The lookup loop also matches ids with equalsIgnoreCase, but the removal then uses mActivity.getActivityID(). If the stored id differs in case, the remove does nothing. I will keep the id the loop found and remove that one.

For tests, the description check must fail on the old call, not only pass on the new one. My helper looks at the shadow WebView. If loadData was used, it decodes the data the way a URL would, cut at '#' and %-decoded. Otherwise it returns the loadDataWithBaseURL data as is. I will assert the full text, including the <BR> and "10%", in the existing details test.

For persistence, I will read the shared preferences XML file from the app's data directory rather than reading back through SharedPreferences. An in-memory read would hide the in-place mutation bug. After the toggles in favouritesShowWhatTheDetailsToggled, the single stored string should be "badm-p1". That test now throws Exception because of the file read.